Several branches of the `SwitchFunction` dispatcher use local names that hide what the values are: `it2`, `it3`, `it9`, `scope2`, `buildSerialDescriptor2`, `ktMut`, `unit1`, and `resourceReader` for something that holds navigation controller state. The constructor parameter is called `switchIndex` but is stored in `kind`. One declaration in the deep-link branch is also indented out of line with its block. This makes the file harder to review and easy to misread. I want clearer names and tidy layout in these branches, with no change in behaviour.

The class is one large dispatcher. The constructor stores an int in `kind` and an `Object` in `payload`, and a switch runs a small function for each case. Many of the case bodies use placeholder local names. In case 6 the element index is `it2`. In case 7 the bundle key is `it3`. In case 14 the split mode is `it9` and the view model is `ktMut`. Cases 9 and 11 call their builder receivers `buildSerialDescriptor2` and `scope2`. Case 12, which restores navigation state from a `Bundle`, reads `findNavController.b` into a local named `resourceReader`. That local is then used to assign navigator state, the back stack array, the back stack map and the id-to-string map, so the name actively misleads anyone reading it. Further down the same case, the `Boolean unit1` declaration sits at the wrong indentation and looks as though it belongs outside the `if (it4 != null)` block.

The change is purely a matter of names and layout. I rename the constructor parameter to `kind` so it matches the field it sets. In the cases, `it2` becomes `position`, `it3` becomes `key`, `it9` becomes `mode`, and `ktMut` becomes `viewModel`. The two builders become `builder` and `classBuilder`, `resourceReader` becomes `controllerImpl`, and in the deep-link block `booleanValue2` becomes `deepLinkHandled` and `unit1` becomes `handled`, with that line re-indented to match its block. In case 10 the temporary `str2` adds nothing, so I inline it into the returned expression, which makes case 10 read the same way as case 6.

One thing must not move: the string literals passed to `Intrinsics.checkNotNullParameter`. They end up in exception messages, so case 14 keeps `"it"` even though the local is now `mode`. Cases 7, 9 and 11 keep `"key"`, `"$this$buildSerialDescriptor"` and `"$this$buildClassSerialDescriptor"`. Rewriting these to match the new local names would be tempting, but it would change observable text for no benefit.

Evaluation order also stays exactly as it is. In case 14 the mode is still stored before `updatePlayerClipping` runs, which is what the existing comment depends on. In case 12 the back stack map is still cleared before it is refilled. The double `getBoolean` read, once with a default of false and once with true, is kept exactly as written. It still distinguishes a stored false from a missing key, and the field still ends up false unless true was stored. Inlining `str2` in case 10 keeps the same order too: the array is read first, then `descriptor.f(elementIndex)` is called. An out-of-range index in case 6 still fails on the array access.

The `String key` local in case 7 is only a local, so it does not clash with anything. The old `it4` name in case 12 I leave alone for now, since it is used across many lines and renaming it is a separate step. No other files should need edits, because every rename is local except the constructor parameter, and a parameter name does not affect callers. It is still worth a quick check that no reflection or serialization depends on parameter names. That seems unlikely.

Tests mainly need to confirm that nothing changed. Case 6 and case 10 should still return the element name, `": "`, and the child descriptor's `c()`. Case 7 should return true when there is no bundle or the key is absent, and false when the key is present. Case 12 should restore the controller fields and set the deep-link flag to true only when true was stored. Case 14 should update the mode and then the clipping. A null mode passed to case 14 should still fail with a message naming `"it"`.